TournamentControllerFactory still calls the tournament lobby presenter as initialize(model,false) and getView(). The base component API now names these rebuild and getWindow. The factory has to follow that rename so the lobby view is still set up first and then attached to the status panel as before.

The factory builds the lobby presenter and initialises it with the model and false. Only then does it build the blind level screen, the loading panel and the reconnect dialog. Later it casts the presenter's view to TourLobbyPanel and adds that container to the status panel, ahead of the tabs, players and tables panels. Other components are moving from setView/getView and setContext to setWindow/getWindow and setState, and TablesListController and TournamentPanel already use getWindow. This factory still calls the old names, so it needs the same rename. I'm treating rebuild as the new name for initialize and not as a different lifecycle step, which I should confirm on the presenter.

I'm keeping the call order and the add order unchanged. The comments say the view must exist before the cast, and that add order decides which panel draws on top. A test should check that the status panel's first child is the lobby container and that the cast to TourLobbyPanel still works.